The shared base class that the Kiip-enabled fragments extend is called BaseFragment1, in kiipUtils. The name says nothing about what the class is for, so it is hard to tell which fragments depend on it or why. Give it a clear, descriptive name and move every fragment over to it.

Right now VidmaniHomeFragment extends com.ci.vidmani.kiipUtils.BaseFragment1 and implements Kiip.OnContentListener. So do the invite-plan, redeem, spin, change-password, settings, level-user, user-videos, notification, direct-join and search-user fragments. The trailing "1" is unclear and gives no hint of the Kiip role. I'm renaming the class to KiipBaseFragment in the same package. It is a rename only. I'm not touching the fragments' own logic or their Kiip.OnContentListener implementations, only the import and the extends clause.

This is a pure rename, not a wrapper or alias, so every subclass and every other reference to BaseFragment1 has to change at once. Otherwise the build breaks. I still need to search the project for leftover uses beyond the fragments I know about, including places other than extends clauses. A successful compile is the main check, plus a quick look that each fragment still gets its Kiip behaviour from the renamed base.